Several names in the data-loading code no longer match the naming the rest of the project now uses. The reader's variable-length integer method, the unit field that the spawn group fills from a level record's depth, and a comment on how width is split between two stats all need to follow the current names. This keeps callers, tests and comments consistent, with no change in behaviour.

Today SpawnGroup reads its head flags and each child's flag argument through DataReader's compact-int method. That method packs 7 bits per byte, with higher groups first and a set top bit meaning another byte follows. The project's naming now calls this reader readBitMask, and the unit field set from baseEnergy plus r.depth is now supply rather than energy. I am doing a straight rename and not adding a wrapper or alias beside the old method, so that only one name remains. The decoding, the short casts, the rule that child flags are OR'd into the head and never cleared, and the width-to-half split stay exactly as they are. I only reword the comment about that split to use the newer stat names.

The rename reaches every caller. That includes the array readers inside DataReader itself, the selectors, OrderGroup, SpecialAbility, PiecewiseCurve, SpriteData and TileMap. Anything else that touches energy probably needs a look too. DataReaderTest should keep checking that 300 decodes correctly through the renamed method and that the stream ends at its limit.